In the permission result handling, grant results are compared against the bare literal 0, and a comment has to explain that 0 means granted. The check should read as a comparison with the platform's "granted" value, so the intent is clear without the comment.

In `PermissionFragment`, the request-code-101 branch builds a `PermissionResult` for each permission. The granted flag comes from `grantResults[it] == 0`, and a comment explains that 0 equals `PackageManager.PERMISSION_GRANTED`. The code is correct, but the literal hides what is being checked. The comment is there only to make up for that, and the literal could drift away from any future meaning without anyone noticing. I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` directly. Then I'll cut the comment back to the part that still carries information: the rationale flag is read after the request, and false on a denial means never-ask.

Behaviour doesn't change, because the constant's value is 0. A separate helper or an extension like `isGranted` would add surface area for a single comparison, so the named constant is enough. The same cleanup of magic numbers is happening elsewhere, with `GradientDrawable.OVAL`, `Target.SIZE_ORIGINAL` and the camera request code. A test only needs to confirm that a granted result maps to `granted = true` and a denied result to `false`.